Several test classes find a page in the main screen's pager by calling a helper that lives in MainActivityTest. ProfileTest and PagesTest depend on another test class for it, which is awkward. The lookup should be shared from the common test base, so every test can use it directly.

Today MainActivityTest declares a static page(MainActivity, int) helper. It builds the tag "android:switcher:" + R.id.content + ":" + position and asks the support fragment manager for the fragment with that tag. ProfileTest and PagesTest call it as MainActivityTest.page, so they are coupled to an unrelated test class just to reach a utility. All these tests already extend Jobs, which holds shared helpers such as waitFor and started. So I move page into Jobs unchanged, as a package-visible static method with a short doc comment. I also move the android.support.v4.app.Fragment import along with it.

MainActivityTest drops its copy and its now-unused Fragment import. Its own calls to page should still resolve through inheritance, but that needs a check. ProfileTest and PagesTest switch to the unqualified page(main, n). The behaviour is the same, so the existing tests that wait for pages 0, 1 and 3 stay the check.